In `initUmengPush`, a plain local variable is named `mPushAgent`, with the `m` prefix meant for member fields. This misleads readers and breaks the naming cleanup happening across the codebase. The local should read as a local, and the push setup should behave exactly as it does now.

`initUmengPush` gets the agent from `PushAgent.getInstance(this)` and stores it in a local called `mPushAgent`. It then sets debug mode off, sets the resource package name to "k12", enables notification sound with `setNotificationPlaySound(1)`, registers an `IUmengRegisterCallback`, and finally sets the push intent service class to `UmengNotificationService`. The `m` prefix suggests a field of `MainApplication`, so anyone reading the method may wonder whether it is shared state. The same cleanup renames other `m`-prefixed locals elsewhere, such as `mPath` and `mPermissionList`.

I'm renaming the local to `pushAgent` at every use in the method. Hoisting it into a real field would be the other way to make the name truthful, but nothing needs the agent outside this method. That would add state with no benefit. The anonymous callback doesn't seem to reference the variable, so capture isn't a concern. Behaviour stays identical, and the compiler will flag any reference I miss, so an existing build is the real check.